The fishing code has small patches of dead or duplicated code that make it harder to read. When a fish goes into the live well there is an empty if block that checks whether the slot is already occupied and then does nothing. Several splash and particle setup blocks assign p.Rotation = 0.0f twice in a row. Total weight is computed into a throwaway local before being stored on the ship. I want these tidied so the code says what it does once, with no change in how the game behaves.

In the live well case, the code plays the sound and uses FindLowestFishWeightIndex to pick a slot. The comment says it takes the first empty slot, or overwrites the lightest fish if none is empty. Then comes a test of whether LiveWellFishWeight[lowest] is greater than 0.0f, but its body is empty, so it has no effect. It looks like a leftover hook for an "overwrite" case that was never written. Dropping it changes nothing. The indexed read has no side effects, and lowest is used for the assignments right after anyway. I am not going to add overwrite behaviour. This is a tidy-up, not a feature.

There are two places that do float totalweight = MyApp.CalculateTotalWeight() and then store that value in MyApp.MyShip.TotalWeight. One is in the button handling after the live well is updated, and the other is in the total-weight display code before the string is formatted. Both locals are used only once, so I will assign the call result straight to the field. CalculateTotalWeight is still called exactly once in each spot, and the String.format("%6.2f", ...) call still reads MyApp.MyShip.TotalWeight. So ordering and output stay the same. The local is gone from both scopes. Each one sat in a different case or block, but I should make sure nothing later in the same scope reads totalweight, or the build will break.

The particle setup blocks set Scale, Rotation and Alpha, and in four places they then set Rotation = 0.0f a second time. In one of them GravityY is set after that. The second Rotation write is redundant because nothing changes Rotation in between, so I will remove only the duplicate and leave the first. The other field writes and their order stay as they are, including GravityY = -100.0f.

No new behaviour needs a test. What matters is keeping things the same. Adding a fish should still fill the slot FindLowestFishWeightIndex returns, set LiveWellSlot to true, and leave TotalWeight equal to CalculateTotalWeight(). Splash particles should still start with Rotation 0 and Alpha 255. A quick check is to catch a fish, add it to the live well, and confirm the total weight shown matches the sum of the stored fish.